When the waterfall ad loader is started, the 10-second timeout only refreshes state. If one of the five ad types never answers, no result is ever picked and the caller's callback is never invoked, so the ad flow hangs. After the timeout, missing types should count as failures and the best remaining result should be shown.

Today `load` starts `scheduleTimeout`, and that posts a 10-second delayed task on `mainHandler`, which only calls `refresh()`. Each cache load adds its outcome to `results`, and presumably `pickBestResult` runs once all five have arrived. If any source stalls, `results` never reaches five and the callback is never invoked. The timeout task has no callback or `isSpreadAd` to act with, so I pass both into `scheduleTimeout` from `load`. When it fires with fewer than five results, it pads the list with failed `AdCacheInfo(false, null, 0)` entries until it holds five, then calls `pickBestResult`. Padding lets me reuse the existing selection path instead of writing a separate partial-pick routine.

The edge I still need to check is a late response arriving after the timeout. It would push `results` past five and might trigger a second pick or a second callback. Whether the per-result handlers guard against that still needs a look. A test should pin down that a missing source still yields exactly one callback after the timeout, and that this callback reflects the best real result.